The session repository is still built by hand and is not part of the dependency-injection graph. Screens and services that need it cannot simply ask for it, and nothing guarantees one shared instance holds the live session state. The data layer has also moved on: several DAO parameters, the session model's elapsed-time helper, and the active-state track field now have different names or shapes, so this class no longer builds against them. The repository should be provided as one app-wide instance tied to the application context, and it should compile and behave correctly against the current data-layer APIs.

Right now `SessionRepository` is a plain class. It takes the database, four DAOs and a `Context` through its constructor, and someone has to create it by hand. It keeps the in-memory session in `_state`, a `MutableStateFlow` that pause, continue, end, restore, delete and track updates all read and write. If two copies exist, each one sees a different live session. So this class must be a single app-wide instance, and the injection graph should own it instead of whatever creates it by hand today.

I'll mark it `@Singleton` and give it an `@Inject` constructor rather than adding a provider function in a module. The class belongs to us, and constructor injection keeps its dependencies in one place. The `Context` matters most. The repository outlives any activity and starts and stops the location service, so it has to receive the application context, which means qualifying the parameter with `@ApplicationContext`. The location service implementation and `SpeciesRepository` are moving to the same pattern. I still need to check that `RecordsDatabase` and each DAO are actually bound somewhere in a Hilt module. Otherwise the graph will not build.

The second job is catching up with renamed APIs. Every timestamp argument now uses `nowMs`. That covers the session status updates in pause, continue and finish, and both soft-delete paths. `effectiveElapsedSeconds` is now a top-level function that takes the session, not a member extension. In the restore path it is called without a time, so the function probably has a default `now`. The active state's track field is now `track`, so `copy(gpsTrack = …)` has to change. These are mechanical edits, but each one has to match the new signature exactly.

Two of the changes alter behaviour and need care. First, `fetchSpeciesIdsAtHotspot` now takes a non-null exclude id. I'll pass `excludeSessionId ?: ""`. That works only as long as no stored session has an empty id, so that excluding "" excludes nothing. I should confirm the query compares ids with equality and treats the empty string that way. Second, saving an edited session used `sessionDao.update`, and that now becomes `upsert`. `fetchById` can return null, and `toEntity` already accepts a null `existing`. With an update, a missing row meant the write silently did nothing. With an upsert, a new row is inserted. That fits the transaction around it, which already upserts the observations. The comment about keeping `gpsTrackData` and `cloudSyncedAt` still holds, because the stored row is still fetched first and passed in.

The rest stays as it is. Pause still flushes tracked points before the service stops. A failure to mark the session completed still falls back to keeping it active. A paused session is still restored without tracking. I'm not touching that control flow, only the names it calls.

Tests should pin down a few things. Asking for the repository twice from the graph should return the same instance. The history species query with a null exclude id should return every species seen at that hotspot, and with a real id it should leave out that session's species. Saving a session whose row is missing should insert it, and saving one that exists should keep its stored track data and sync timestamp. After pause and continue, the elapsed seconds should still come out the same as they did before the helper became a top-level function. Soft deletes should still stamp the time they were given.